The transaction history screen for the DOC account creates a brand-new network request queue every time it loads data, and nothing is cleaned up when the screen closes. This wastes threads and memory on repeated loads. Separately, when the server's reply cannot be parsed, the user sees nothing and is left on a stale screen. The screen should reuse its networking across loads, release it when it is destroyed, and show the default alert that returns the user to the main screen when the response is malformed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each call therefore spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them, so repeated refreshes pile up queues that outlive the activity. I'll promote the queue to a field, create it lazily only when it is still null, and override onDestroy to call stop() on it and null it out before calling super. Lazy creation keeps the existing call site working without touching onCreate. Nulling the field after stopping means that a late call creates a fresh queue instead of adding to a stopped one.

In the success listener, the JSONException catch only prints the stack trace. I'll also call CreateAlertDialog.createDialog with R.string.default_alert and SipaMain.class there, the same pattern this activity probably uses elsewhere, so the user gets feedback and a way out. A test should check that repeated loads reuse one queue, that onDestroy stops it, and that a malformed body triggers the dialog.